When a member resets their key, the key image is saved as a PNG into the public DCIM folder. It then appears in the photo gallery and other apps can read it, and it stays there indefinitely. The image should instead be kept somewhere only this app can reach, still under a folder named after the app, and the save flow should otherwise behave as before.

SaveImageTask currently builds its target directory in doInBackground from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the app name it read from R.string.app_name. It then creates the directory, writes key_<timestamp>.png and hands the File, or null on failure, to the callback. Because the location is public external storage, the gallery and other apps can read it. I want the file in context.getCacheDir() instead, under the same app-name subfolder. Since I already have the Context in the constructor, I build the full File there and keep it in a field, replacing the folder-name string. I use the cache directory rather than getFilesDir() because the image only needs to live briefly, and the system may reclaim it, which suits a throwaway export. The Environment import goes away. mkdirs and the null-on-failure path stay as they are.

Callers probably need a look. Anything that shares or opens the returned file from another app will likely need a FileProvider path covering the cache subfolder. Any external-storage permission request or user message mentioning DCIM or the gallery is probably now wrong. A test should check that the returned file sits under the cache directory in the app-name folder, that it is a readable PNG, and that the callback still receives null when the write fails.